On the user info screen, the "from" field joins the member's area and address. When either is missing, the literal word "null" appears in the text, e.g. "Beijingnull". A missing part should simply be left out, so users see only real location text.

At the end of filling the views, tvFrom gets memberBean.getData().getArea() concatenated with getAddress(). That replaces the area-only text set earlier. Java string concatenation turns a null operand into the four characters "null", so a member with no address or no area sees that word on screen. The fix is to treat each null part as an empty string before joining. The output stays area directly followed by address, with no separator added. I do this inline with two null checks rather than moving the join into a helper. This is the only place the screen joins these two fields, and the comment above the line should say that a missing part is left out.

Edge cases: only area present shows just the area, only address present shows just the address, and both null leaves the field empty instead of "nullnull". Empty strings already behave this way. A test should set up member data for each of those cases and check tvFrom's text. It should also check that "A" plus "B" still yields "AB". Other screens that build strings from member data probably deserve a similar look.